When a second push or local notification reuses an id, tapping it opens the app with the first notification's extras. Rescheduling a local notification also leaves a duplicate in the cache. A data-only FCM message currently posts an empty notification. Each tap should carry its latest payload, re-scheduling should replace the old entry, and data-only messages should post nothing.

Today TRADNotificationService, TRADNotificationReceiver and TRADLocalNotification build their PendingIntents with the notification id or primary_key as the request code, but only FLAG_MUTABLE is set. When a matching PendingIntent already exists, Android returns it with its old extras, so a repeat id taps through to stale data. SetLocalNotification also appends to the cache without checking for an existing primary_key. The FCM else branch builds a plain notification even when getNotification() is null. I'll add FLAG_UPDATE_CURRENT rather than dropping the request code, because ClearLocalNotification still has to find the alarm by primary_key. I'll drop cached entries with the same key before appending, and I'll guard the else branch on the notification body.

In this test file, the growthPush test should receive a second message with notificationId 7 and check that notification 7's saved intent carries "hu". The plain-message test should send a data-only bundle and assert the manager still holds one notification. The local-notification tests cover re-scheduling the same key with new extras and checking the cache size.